EnmeanTypeBinder still uses the old support-library RecyclerView and extends a multitype base class by an unclear short name. The lookup adapter binders need to move to AndroidX RecyclerView and the library's named binder base so the module builds consistently after the migration.

Right now EnmeanTypeBinder imports android.support.v7.widget.RecyclerView and extends me.drakeet.multitype.e. Because the project is moving to androidx.recyclerview.widget.RecyclerView, this binder no longer lines up with the other adapter binders. Its view holder type also no longer matches what the multitype adapter expects. I switch the import to androidx and extend me.drakeet.multitype.ItemViewBinder, which is the readable base class the sibling binders (TextBinder, MeanBinder, PhraseBinder and others) move to at the same time. Keeping every binder on the same base avoids mixed holder types in one adapter.

This class only sets typeText from a plain String, so nothing else in its body needs to change. Other binders also replace calls like a() and b() with getAdapter() and getItems(). I should still check this file's bind method for any such short-named calls. I also want to check that the remaining android.support imports, such as NonNull and DataBindingUtil, still resolve. A test should confirm that the adapter inflates this row and the type text shows the given String.